The search history list stops compiling once the row layout's views are renamed to descriptive IDs, with the divider now dividerView, the icon iconView and the delete control deleteButton. The adapter still uses the old binding names. It should be updated to the new names and behave exactly as before, so the project builds again and stays consistent with the naming used elsewhere.

The adapter uses the generated view binding for each row. In onBindViewHolder it hides the divider for the first position and shows it otherwise, sets a click listener on the root, and wires the delete control to onActionClicked with the row's item and type. In onCreateViewHolder it sets visibility once per holder. The icon is visible only for TYPE_APP, and the delete control is visible only for TYPE_IN_APP. All of this goes through binding properties generated from the layout IDs vDivider, icon and delete. With those IDs renamed, the properties no longer exist.

The fix is a straight rename to dividerView, iconView and deleteButton. No logic changes: the labelled with(...) divider@ block, the POSITION_FIRST check and the listeners all stay as they are. I could instead keep the old IDs in the layout, but then this adapter would be out of step with the other adapters being renamed, such as the facet selected property. Other code that references these IDs, such as other bindings of the same layout or tests, probably needs a look too. A test should check three things: the first row hides the divider, app rows show the icon and hide the delete button, and in-app rows do the opposite and report delete taps with the correct item and type.